The rounded-bitmap helper in Images stores the bitmap's width in a local named `pixels`. The name suggests a pixel count, so the radius and rectangle math is misleading to read. I want the name to say what the value holds, with rendering left exactly as it is.

The helper reads `bitmapTemp.getWidth()` into a local called `pixels`. It uses that local to size the ARGB_8888 output bitmap, to build the `Rect` that backs the `RectF`, and to compute `roundPx` as `pixels / 2`. Because `pixels` sits next to `height`, it reads like a total pixel count, and that makes the radius line look wrong even though it is correct. Renaming the local to `width` makes the pair read naturally and matches what `getWidth()` returns. The related logcat helper has a similarly misnamed local, `logFlies`, which I am renaming to `logFile` for the same reason.

This is a pure rename, so the output must not change. The integer division stays on purpose. The existing comment says a 101-pixel width gives a radius of 50, not 50.5, and I keep both the comment and the int type so that still holds. The null check on `bitmapTemp` is unaffected. No test should see a difference. At most, a rendering check on an odd-width bitmap could confirm that the corner radius is still floored.